When a download is split into parts, observers get the end-of-transfer notification as soon as the last part is queued, while parts may still be running and before validation. If the download is interrupted, a partial file is also left on disk. Observers should learn of the end only after every part has finished and the download has validated, and an interrupted download should leave no partial target file.

Right now the method that queues parts sends FILE_TRANSFER_END right after the loop that submits the last part, and only then calls waitForCompletion and validateDownload. Anyone listening is told the transfer has ended while parts may still be writing, and even if validation later fails. Inside waitForCompletion, an InterruptedException from future.get() sets success to false, is passed to ExceptionHandler.handle, and the method returns. The interrupt flag is lost there, so the caller cannot tell the wait was cut short and goes on to validate a half-written file.

I'll restore the interrupt flag in that catch block before handling it, so the wait loop's signature stays as it is. After waitForCompletion returns, the caller checks Thread.interrupted(), which also clears the flag. If the flag is set, it deletes the target with Files.deleteIfExists and throws InterruptedException. The notification moves to after validateDownload, so it fires only after a clean, validated finish. I still need to check that the enclosing method declares InterruptedException.

Tests should cover three things. FILE_TRANSFER_END must arrive only after all parts complete. No FILE_TRANSFER_END is sent when validation throws. An interrupt during the wait removes the target file and surfaces as InterruptedException.